The favorites click listener still tags its name lookup with the old ActionOrigin enum. The handler and the other adapter listeners now identify where a request comes from with ContactSource. Favorites has to follow, so that its lookups are labelled consistently and the adapters build against the updated handler API.

Right now FavoriteClickListener imports com.lanleto.logic.ActionOrigin. In onClick it calls queueNameLookup on the ContactActionHandler singleton, passing the favorite's external id and ActionOrigin.FAVORITES. ContactActionHandler already tracks its last origin as a ContactSource field, for example setting it to ContactSource.DIALER in dialNumber. The dialer, recents and dev-contacts listeners are moving to ContactSource as well. So queueNameLookup probably expects a ContactSource now, and this listener needs to pass the matching constant.

The fix is a plain rename. I swap the import and pass ContactSource.FAVORITES, and the lookup by external id stays as it is. I'm not building a mapping layer between the two enums, because every caller is moving over together. I still need to confirm that ContactSource in com.lanleto.logic defines FAVORITES. I also need to check for any leftover ActionOrigin references. A test should click a favorite and check that the handler receives the external id along with the FAVORITES source.